Swiping through photos in the image pager can run out of memory or stutter, because each page loads the image at full resolution even when it is far larger than the screen. Pages should load images at a resolution close to the display, so large photos can be viewed without crashing.

Right now instantiateItem in ViewPagerAdapter hands BitmapFactory.decodeFile the raw path and decodes the whole image at native size. A modern camera photo decoded this way takes far more memory than the screen can use. Since the pager keeps neighbouring pages alive too, several of these bitmaps sit in memory at once, which is probably what causes the out-of-memory failures. I want to do a bounds-only decode first with inJustDecodeBounds to read outWidth and outHeight, then pick a power-of-two inSampleSize and decode for real with the same options object.

For the target I compare the larger image side against the larger of the display's widthPixels and heightPixels. This copes with rotation and keeps the result at or above screen size, because I only double the sample size while the downsampled side stays at least reqSize. If the bounds decode fails, outWidth and outHeight are probably -1, the loop never runs, and the later decode behaves as it does today. A test should check that a large image comes back with its larger side between reqSize and twice reqSize.